Several Robolectric tests each carry their own copy of the same wait loop: poll a condition, idle the main looper, sleep, and give up after a timeout. The copies differ in timeout, order and whether they fail on timeout. I want one shared way to wait for an asynchronous result, so the image-loading and API tests behave the same and stay easy to read.

In the image helper test I currently wait for four requested paths and a drawable on the resized view. The loop runs until requested.size() reaches 4 and resized.getDrawable() is non-null, or until ten seconds pass. Each pass idles the main looper through shadowOf and sleeps 20 ms. GlideEngineTest has a private await with the same shape. ApiManagerTest loops 500 times at 10 ms and asserts "no answer" when it runs out. ApiServerTest has its own loop too. They drift apart, and a timeout in the image test falls through silently to the asserts. I am putting the polling behind a shared Ads.await that takes a condition lambda, so each call site only states what it is waiting for.

Here that means waiting on requested.size() >= 4 && resized.getDrawable() != null. The Looper and shadowOf imports then go unused and can be dropped. The helper still has to idle the main looper, since Glide delivers the drawable there. Whether it fails loudly on timeout is something I need to check, because ApiManagerTest used to rely on that. The test should still pin down the exact set of four request paths and a non-null drawable.